In the maker classroom screen, pulling to refresh or load more before the article classifications have loaded (for example when not logged in and the classification request fails) should do nothing, finish the pull cleanly, and leave the article list empty instead of misbehaving.

Today the onRefresh and onLoadMore handlers on srl_dmd_list go straight to article(classifyList.get(classify_subscript).getId(), page). When the classification request has failed, classifyList is empty, so that get call has no element to return and the pull gesture probably crashes. I'll guard both handlers: if classifyList is empty, finish the refresh or load-more and return. That way the spinner is released and no request is made. I'd rather do this than disable the refresh layout until classifications arrive, because the guard stays local to the handlers. Separately, onLoadMore raises page before the request, so a failed later page would be skipped. In failed I'll step page back when it is above 1, so the next load-more asks for the same page again.

The test lives in MakerClassroomActivityTest. It builds the activity while not logged in, lets the backend settle, and uses Gestures to pull down and then up on srl_dmd_list. After settling again, it checks that rv_dmd_list's adapter has zero items.